The entries on the manage tab (ManagerFragment) do nothing when tapped. Only the title is set, so none of the money, profit, cash-flow or withholding screens can be reached from there. The list-screen tests don't notice this because they start each screen directly with a hand-picked type extra. I want every entry on the manage tab to open its screen with the intent that screen expects. The screen tests should get there by tapping that entry, so they fail if an entry is wired wrong. The payable screen also has no test at all and needs one.

Right now `ListScreens.open(screen, type)` builds an Intent against `App.sContext` with `fis_intent_type_key` set to whatever number the test passes. In `ManagerListsTest` every screen gets 0. The `AllAmountActivity` tests pass 1 for the full list and 2 for the "other" list. `ManagerFragment.wallInit` only sets the "管理" title and calls `onLoadFinish()`, so no entry in `entry_container` has a click listener. Every test can pass while a user tapping an entry gets nothing. The literal 1 and 2 also only match `AllAmountActivity`'s list modes by coincidence, because nothing ties them to the real values.

First, I'll give each entry in `ManagerFragment` a listener that starts its activity. The two `AllAmountActivity` entries will carry `fis_intent_type_key` set from `AllAmountActivity.EXPENSE_LIST` and `OTHER_EXPENSE_LIST` instead of magic numbers. The other screens don't seem to need a type, so their intents stay bare.

For the tests, I could keep the type parameter and add one separate fragment test that checks each entry's intent. That test and the list tests would then describe the same intents twice, and they could drift apart. Instead, `open` will take the entry's view id. It hosts a `ManagerFragment` in a bare `FragmentActivity` with `commitNow`, clicks the entry, and takes the next started activity from the shadow. It asserts that the component is the expected screen, then builds that screen from that exact intent. Each list test then also checks that its entry reaches the right screen. A bare host is a stopgap until the real main screen can be built in tests; the javadoc should say so.

One edge case: screens that used to get type 0 now get no type extra at all. If any of them reads the type with a default other than 0, its behaviour could change. That probably isn't the case, but `SummaryChartActivity`, `PrepaidFeeActivity` and the rest still need a quick look. `ManagerFragment` also builds its intents from `mActivity`, so I should confirm the base fragment sets that field when it's attached to a plain `FragmentActivity`. Every call site has to move to the new signature. That means all of `AllAmountActivityTest`, plus the chart, prepaid, prepayments, untaxed profit, cash-flow and withhold tests in `ManagerListsTest`. The `App` import in `ListScreens` is no longer needed.

The new payable test opens `PayableActivity` through its entry and waits for rows. It reads the adapter's `PayableBean.ItemsBean` data and checks that the header shows the sum of `getPrice`, formatted with `FisUtils.formatCurrencySymbolDown`. That keeps the check tied to the data rather than to a hard-coded total. Tapping the "测试外包" row should start `IncomeItemsActivity` with `fis_intent_state_key` set to -1. The "2025年4月个税" row is probably further down than a Robolectric viewport holds. So I'll scroll the recycler to `items.size()` and let it settle before looking the row up. Tapping that row should open `GeneralDetailsActivity` with `fis_intent_id_key` 13.

The test needs new imports for `RecyclerView`, `PayableBean`, `PayableActivity` and `IncomeItemsActivity`. It also needs an unchecked-cast suppression like the cash-flow and withhold tests have. Together these checks pin down that the manage tab reaches every screen and that the payable screen's total is right. They also check that each payable row kind routes to its own destination with the right key.